Several screens that arrived in the build together with the base activity cannot get their view models. The application registers view models for the older screens, but nothing is registered for these newer ones: the HSA contribution, transaction list, two-factor, bill pay, dependents, profile, signup, onboarding, provider search, drugs, camera and receipt screens, among others. Opening any of them probably fails when its view model is requested. Each of these screens should receive a working view model, and starting the app from the launcher should reliably open the login activity on the landing screen.

The application class builds its view model registry with a run of vm(SomeViewModel::class, definition) calls. Each call pairs a view model class with a definition or factory that knows how to build it. Some definitions are singletons reached through INSTANCE or instance. Others, such as TransactionsViewModelFactory(application), are built with the application. The existing entries cover older screens like OpenAccountActivityViewModel, ClosedAccountActivityViewModel and ClaimReceiptViewModel. None of the view models used by the screens that came in with the base activity have entries, so a lookup for, say, HsaContributionViewModel or SignupViewModel finds nothing.

The fix is to extend the same block with one vm entry per missing view model. Each view model needs the definition whose constructor shape matches it. HsaContributionViewModel goes with AccountParameterViewModelDefinition, ReceiptDialogViewModel with ReceiptUploadViewModelFactory(application), DrugsViewModel with ViewModelOfThreeServicesDefinition, and so on for the other seventeen. Some of these pairings look odd by name. CameraViewModel goes with MetaViewModelDefinition and ArrowedSelectionModel with CoroutineViewModelDefinition. Because of that, I still need to check each view model's constructor against what its definition passes in, rather than trusting the names. A wrong pairing only shows up when the screen is opened.

I could swap the explicit list for some generic or reflective factory that builds any view model, which would avoid a long hand-kept list. I won't. The registry is already explicit, each definition encodes its own dependencies, and a generic factory would hide those dependencies and move failures somewhere harder to trace. Keeping to the one pattern the file already uses also keeps the block readable. I'll add a short comment marking these as the view models of the screens that came in with the base activity.

The twenty view models live in many packages: app.profile, app.account.viewmodel, app.payment, camera, contribution, onboarding, pharmacy, signup.viewmodel, ui.drugs and others. Each needs an import. The definitions are already referenced without new imports, so they probably resolve already, but that needs a look. Casing matters too. Some definitions expose instance and others INSTANCE, and ReceiptUploadViewModelFactory takes the application, so I'll follow each one's existing form.

For the test, the start-up test already resolves the handshake service through koin. I'll add a case that launches the app from the launcher and casts the result to ActivityLogin. It then asserts that the navController's current destination id is R.id.landing_fragment. That pins down that the launcher opens the login activity and lands on the landing screen. It is a start-up smoke test and does not open each of the newly registered screens.